The avatar builder screen has leftover dead code: strings that are built and never used, an empty loop over the preview URLs, and a StringBuilder whose result is thrown away. They add noise and small allocations on every save, selection and load. Remove them so the class reads cleanly, with no change in behaviour.

In AvatarBuilderActivity, several spots look like leftover debug logging with the log call itself gone. In the onIdLoaded callback of saveAvatarOptions, a message string concatenates "onAvatarOptionsSaved " with avatarIdData, and nothing reads it. After the list update, a second message is built from "choices " plus choices, and that is unused too. After notifyDataSetChanged there is a for loop over urls with an empty body. When choiceResult is set, a StringBuilder appends this.choiceResult through a temporary choiceResult4 and calls toString, and the result is discarded. None of these write to fields or call methods with visible effects, apart from the toString calls on the data objects.

I am deleting them outright, not turning them into real log calls, because nothing else in these spots suggests the output is wanted. The one thing to confirm is that toString on AvatarIdData, the choices list and AvatarChoiceResult has no side effects. It probably does not. Behaviour must stay the same: saving, selecting a trait and the initial load should behave exactly as before. There is nothing new for a test to check beyond the existing flows still passing.